The asset loader keeps its texture and sound lookups in a custom dictionary class from the game's own package, instead of a standard Java collection. This ties asset loading to a home-grown container. Asset lookup should rely on the standard library map so the loader is simpler and easier to maintain. Fonts, asset paths and lookup keys should behave exactly as they do today.

Right now AssetLoader declares `textures` and `sounds` as `Dictionary<String, Texture>` and `Dictionary<String, Sound>`. That type comes from `com.valratix.fruitarcher.Dictionary`, a project class, not `java.util.Dictionary`. Both are created in the load routine next to the fonts. The class comment says textures and sounds are keyed by their own path, so a plain string-keyed map is all that is needed. I'll switch both fields and their creation to `java.util.HashMap` and drop the import of the custom class. I'm choosing `HashMap` over the legacy `java.util.Dictionary`/`Hashtable` because it is the normal choice and nothing here calls for synchronization.

The catch is the API. Whatever method names the custom Dictionary exposes for inserting, looking up and checking keys, callers now have to use `put`, `get` and `containsKey`. I still need to check that against the custom class. The code that fills these collections from `lines` and `soundLines`, and every other class that reads `AssetLoader.textures` or `AssetLoader.sounds`, needs a look and probably an update. Some semantics may differ. A missing key returns null from `HashMap.get`, and a repeated key overwrites silently, which may not be how the custom class behaves. Once nothing else references the custom Dictionary class, it can probably be deleted. A test should check that every path in `lines` and `soundLines` ends up as a key with a non-null asset after loading.